The user info entity exposes its derived card counts (daily free, weekly bonus, black, plus and platinum privilege, micro-pay, and the overall total) as Java-style `getXxx()` functions. From Kotlin they read awkwardly and look out of place beside the entity's other values, which are plain properties. These counts take no arguments and are simple derived values, so Kotlin callers should be able to read them as properties, such as `dailyFreeCardsLeftCount`. The results must not change: each count stays clamped at zero, and the overall total still leaves out weekly bonus cards.

Each left-count is currently a zero-argument function that returns `max(total - consumed, 0)` for one card kind. `getAllCardsLeftCount()` adds up daily free, plus, black, platinum and micro-pay, and leaves out weekly bonus. None of these functions hold state or have side effects. They only read the count fields. Kotlin does not offer property syntax for a Kotlin-declared `getXxx()` function, so every Kotlin call site has to write the parentheses. That is the friction I want to remove.

I'll turn each one into a `val` with a custom getter that has no backing field, so the value is still computed on every read. I won't make them stored properties set at construction. They have to follow later changes to the total and consume counts, and those counts start at -1 until loaded. A stored value would go stale. The JVM getter names stay the same (`getDailyFreeCardsLeftCount()` and so on), so Java callers are probably unaffected. Kotlin callers that use the call syntax will stop compiling and have to switch to property access. I'll go through the other files that use these counts and update them.

A property declared in the class body of a data class does not take part in `equals`, `hashCode`, `copy` or `toString`. That matches the old functions, so equality does not change. The clamping edge cases stay as they are: consumption above the total gives 0, and both fields unset at -1 also gives 0. The existing comment still applies, and callers should check `isCardsCountLoadFinish` before trusting the result. The total still adds the same five components and still leaves out weekly bonus. One thing still needs a look: whether any serializer or persistence layer reads this entity through getters rather than fields. A property with no backing field should not add columns or JSON keys, but I want to confirm that instead of assuming it.

A test should cover each left-count in the normal case (5 total, 2 consumed gives 3), the over-consumed case (2 total, 3 consumed gives 0) and the unset case (-1 and -1 gives 0). It should check that `allCardsLeftCount` equals the sum of the five non-weekly counts and ignores a nonzero weekly bonus count. It should also check that changing a consume count after construction is reflected on the next read.